When a signed-in user changes their first name, the saved profile is updated. The test for that edit does not check the remembered-user entry that sign-in keeps for organisations that remember users, such as acme. If that entry keeps the old name, the returning-user list would show a stale name. The first-name edit test should also prove that the remembered entry ends up with the new full name.

Today ProfileUpdateActivityTest builds the first-name screen for the signed-in user, makes the edit, waits for the activity to finish, and checks only that the session profile's first name is "Ashwini". PrincipalActivity is what stores a recent user at sign-in when the org remembers users. The signed-in base probably does not go through that path, so there may be no RecentUser for id 101 when the test runs. In that case, asserting on the recent user would fail with a null entry rather than testing the update. I do not want to drive the whole sign-in flow just to get that row. Instead, I seed one directly through the DAO session before each test, and only if RecentUserRepository has none for 101L. That way, a base setup that already stores one is not duplicated. The field values I seed look unusual in places, so I need to check them against how PrincipalActivity fills the entry. The test relies only on the id and the name "Asha Rao". I also give it a last-accessed date, because a list of recent users probably orders or filters by it.

After the edit, the new assertion reads the entry back through the repository and expects "Ashwini Rao". That pins two things: the update reaches the stored recent user rather than only the in-memory profile, and the name is rebuilt from the new first name plus the unchanged last name. If the update code does not yet write to the recent-user store, that code needs the matching change.